The selection callbacks for the live-player option dialogs are inconsistent. Some classes implement listener interfaces nested inside CustomRecyclerBase and override onSelected, while others, such as ThemeItemListener, already override onTrackSelected. Every dialog callback, SettingSaver included, should implement one shared pair of top-level listener types with one method name, so that adapters can notify any of them in the same way.

SettingSaver implements CustomRecyclerBase.OnTrackSelectListener and CustomRecyclerBase.IndexCallback and overrides onSelected(int). Kind 0 updates the owner adapter's selection and also stores the position in Hawk under a key decoded from STRING_DATA. Any other kind only moves the adapter's selected position. The listener contracts are moving to top-level types, app.live.OnTrackSelectListener and app.live.IndexCallback, and the method becomes onTrackSelected. So I switch the imports and implements clause, drop the CustomRecyclerBase import, and rename the override. The body stays the same, and @Override will catch any leftover mismatch. The StringDecoder import is no longer needed here, and I drop it. I widen STRING_DATA to public, matching what ThemeItemListener does with its key table, probably so shared decoding helpers can reach it. The table's contents stay untouched.

The same rename has to land in AnalyticsForwarder, DialogTask and ChannelPostListener, and the adapters that call these listeners still need a look. A test should check two things. Kind 0 updates the selection and writes the position to Hawk. A non-zero kind only calls setSelectedPosition and writes nothing.